Functions that call the account API, such as the email-update and email sign-up calls, receive the response payload untyped and cast it by hand. A payload of the wrong type then fails at runtime with a ClassCastException. The payload's type should be known when the code compiles, so these casts are no longer needed.

Right now `UpdateSelfAccountProfileEmailFunction` puts the call to `updateSelfAccountProfileEmail` on the IO scheduler and adds `retryWhen` with `tokenService.waitForNewToken`. It then maps `wrapper.response.data` with an explicit cast to `UpdateSelfAccountProfileEmail`. The comment there says a mismatched type fails without ever reaching `waitForNewToken`. The cast is needed because `data` is probably typed loosely on the response wrapper. I could move the cast ahead of `retryWhen`, but then the token retry logic would see a ClassCastException, which has nothing to do with tokens. A safe cast would only hide the mismatch as a null. The cleaner fix is to type the payload where the endpoint is declared, so `wrapper.response.data` already has the right type and the map just unwraps it.

That means the API service signatures and the wrapper and response types probably need a type parameter. `SignUpCustomerByEmailFunction` and any other function that casts `data` need the same cleanup. The stale comments about where the cast sits go away too. A test should check that the single emits the deserialized `UpdateSelfAccountProfileEmail`. It should also check that token errors are still retried through `waitForNewToken`.